The test driver can only pick dates on the select-date sheet and confirm them in one step. The wallet tests need to pick a reward date range and then swipe the sheet away without confirming. That would check that an unconfirmed range is dropped and the statistics keep today's range.

Today `pickDates` grabs the showing dialog, finds its `CalendarList`, scrolls to each requested day and clicks the cell, idling the main looper after each tap. It then always clicks `select_tv_yes` and runs for 1000 ms. Because confirmation is fused into the helper, a test can't leave the sheet open with days selected and dismiss it some other way, such as calling `cancel()` on the dialog.

I'll split it. A new `tapDates` holds the scrolling and tapping loop and stops there. `pickDates` keeps its signature and behaviour by calling `tapDates` and then clicking the yes button on `showingDialog()` and running for 1000 ms. Existing callers stay unaffected. I fetch the dialog again rather than passing it along, since the same sheet should still be showing. The wallet test then taps two days, cancels the sheet, opens the reward statistics, and checks that the order count is still today's "1".